The Momap interface's static SchemaType lookup fails. It asks the compiled type system s169D9013CF2DA9BBEA19765F5A54C309 for a handle that this type system does not expose. Momap.type should resolve to the correct schema type so Momap documents can be created, parsed and validated again.

Momap.type is set up in a static initializer. It calls XmlBeans.typeSystemForClassLoader with Momap's own class loader and the type system name, then calls resolveHandle("momap6d25type"). The handle names carry a short suffix, and the rebuilt type system now uses a different suffix for Momap, so this lookup probably returns nothing useful. Any factory call or cast through Momap.type would then fail. The fix is to point the lookup at the handle the type system now uses, "momapf8c4type". The type system name and the loader stay as they are. I am not changing how the type is found, for example by caching or by resolving through the class itself, because Name, Point, GeonList, Property, PropertyList and VisualInformationDocument use this same pattern.

The same mismatch affects Name, Point, GeonList, Property, PropertyList, VisualInformationDocument (both its document type and the nested element type), ColorDecimal, Color, Connector and Abstraction. Each needs its handle string updated in the same step. If any one of them is left stale, that type breaks on its own. A test should load every interface's type, assert it is non-null, and round-trip a small momap document through parse and validate.